The password and username text fields still read theme values through the old method-call style, such as MDKTheme.colors().containerBackground(), MDKTheme.typography().bodyText() and MDKTheme.dimensions().cornerRadius(). The rest of the app is moving to property access on MDKTheme (colors, typography, dimens, spacing), where each value is read as a named property. This file needs to match that API so it keeps compiling alongside the other screens and uses one consistent set of theme names. Nothing should change in how the fields look or behave.

Both composables, PasswordTextField and UsernameTextField, get their styling from the theme through chained calls. The default style parameter is MDKTheme.typography().bodyText(). All four container colours come from MDKTheme.colors().containerBackground(). The label uses colors().labelText(), and the shape radius comes from dimensions().cornerRadius(). UsernameTextField also draws a 1 dp border coloured with colors().outlineBorder(). The focused, unfocused and disabled indicator colours are Color.Transparent, so outside the error state the container colour and the border are the only visible outline. That stays as it is.

The other screens are being moved to a property-based theme. They now use MDKTheme.spacing.small, MDKTheme.typography.body, MDKTheme.colors.textPrimary and so on. The TypographyProvider interface now exposes role properties such as body and caption, mapped onto the compact set; body maps to compactTextStyles.bodyLarge. This file still uses the old call style, so it has to follow, or it will probably stop compiling once the accessor methods are gone. I could keep a thin compatibility layer of the old methods. But the neighbouring files are being updated directly rather than shimmed, and mixing the two styles is exactly the inconsistency this work removes. So I'll update the call sites.

The mapping is mostly one to one, but a few names change meaning rather than just losing parentheses. bodyText() becomes typography.body. containerBackground() becomes colors.surface. labelText() becomes colors.textSecondary. outlineBorder() becomes colors.divider. dimensions().cornerRadius() becomes dimens.cornerRadius. I need to check that each new property returns the same value as the old accessor did for the default theme and the brand theme. Surface and divider are generic names and could be wired to a different token. If body no longer resolves to the style bodyText used to return, the field text size would quietly shift.

There are a few edge cases. The style default parameter is evaluated in composition, so reading a property there is fine, as long as MDKTheme.typography is a composition-aware getter like the old call. The visibility state in PasswordTextField is not touched. The enabled flag, keyboard actions, digitsOnly handling and the transparent indicators keep the same wiring. The border keeps its 1 dp width and its rounded shape from the same corner radius as the field shape. The field shape and the border shape still read the same property, so they stay in step.

Beyond this file, other callers of the old accessors still need a sweep. The names dimens versus dimensions, and whether shapes or spacing now hold some dimensions, need a look across the module. LoadingOverlay, for example, now reads sizes from spacing. A test should pin down that both fields render with the surface container colour and the textSecondary label colour. It should also check that UsernameTextField draws its border in the divider colour, and that the default text style equals MDKTheme.typography.body. A screenshot comparison before and after would confirm there is no visual change.